When a report request needs approval, or needs e-mail with tries left, the report job queues a follow-up schedule. Right after saving it, the job reads the matching entry back out of the in-memory job store. If that entry is not registered yet, the job throws and the hand-off breaks. Queuing the approval or mail step should work whether or not the store entry exists yet, so report requests reliably move on to approval or delivery.

In both the approval branch and the mail branch, the present code builds a TimeScheduler, "Approval-" or "Mail-" plus the request id, status "IN_PROGRESS", type "RIGHT_NOW", and saves it through saveScheduler. It then does AppConfig.storeObj.get(name + "-" + id), casts the result to a Map, calls get("job"), and casts that to ReportApprovalJob or MailTask. The result goes into a local, esoJob, that nothing ever reads. If the key is missing, the get returns null and the chained call throws a NullPointerException. A different job type under that key would throw a ClassCastException. Whether saveScheduler registers the entry synchronously still needs a look. Probably it does not always, or not before this line runs.

The lookup produces nothing the code uses, so I delete it. A null guard or a wait for the entry would only keep dead code. The same unused lookup follows saveScheduler in ReportJob, ReportJob3, DatasetCacheJob, AlertJob, GroupApprovalJob3, ReportApprovalJob and ReportApprovalJob2, so it goes from all of them. MailTask's run currently throws UnsupportedOperationException and is being filled in alongside this. A test should start from an empty storeObj and drive each branch. It should assert that no exception is thrown and that the scheduler is saved with the expected name, status and type.